In the payment history screen, tapping the FAQ icon in the header should open the bank's FAQ page about sending money. Today nothing confirms that it reaches a real FAQ page. Users who tap it need the right help content, so this should be covered.

The send-money test already walks through the payment history: a pending payment, then cancelling it, and it checks that the row shows the canceled label instead of PENDING. The FAQ icon in the same header, layout_header_right_btn, is never tapped. The screen it opens gets its page through a "webview_url" extra. If that URL points at a path the bank does not serve, the user sees an error page, and no test would catch it.

So I'll end the test by tapping the icon from the history screen and taking the path from the extra with Uri.parse. I'll use only the path, not the whole URL, because the host may differ from the test bank's base URL. I'll strip the leading slash, join the rest to StartScreens.bank.baseUrl(), and fetch it through StartScreens.served. The check is that the page has the title "Frequently asked questions", so the link must land on a real FAQ page and not just any response. This needs the android.net.Uri import. If the app's link is wrong, fixing it is probably a separate change.